PickupBranchesViewModelFactoryImpl, like the other view-model factory adapters, exposes its provider through the opaque types y71.a_2 and r41.d_2. That makes the DI wiring hard to read and maintain. It should use the standard javax.inject/Dagger provider types instead.

Right now provideFactory in PickupBranchesViewModelFactoryImpl is declared to return y71.a_2<BranchesViewModel.BranchesViewModelFactory>. It builds the value by passing a new PickupBranchesViewModelFactoryImpl to d_2.a from r41. Those names are unclear, but the usage shows what they do: d_2.a wraps a ready instance into a provider. Dagger's InstanceFactory.create does the same thing and returns a javax.inject.Provider. So I can switch the return type and the call without changing behaviour. Each call still wraps a freshly built factory around the given DeliveryEntity.

I'm not touching the constructor or the dependencies field. The same replacement is being made across the sibling factories, such as the pickup listing, campaign and search factories, the payment factory and the deeplink provider. That keeps every module on one provider type. Callers of provideFactory that store the result as y71.a_2 still need a look, because they must now accept javax.inject.Provider. A test should check that provideFactory(...).get() returns a BranchesViewModelFactory that delegates to the supplied dependencies.